Calls that show or hide views across the app pass raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and several comments exist only to explain them. In the content update callback and elsewhere, the show and hide logic should read by intent, naming visible and gone directly. Behaviour must stay exactly as it is. This matters because the code is easier to review and less likely to get a wrong number in a later edit.

In ContentUpdateCallback, the folder-loading path hides the progress bar and then calls setVisibility(0) on either binding.empty or the FastScrollRecyclerView list. The hidden-items path toggles hiddenList and hiddenEmpty with 0 and 8 depending on whether the list is empty. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide the intent, which is why there is a comment noting that "0 makes the empty view visible." The same pattern repeats in the adapters, the search dispatcher, the now-playing callback and others.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants that equal the numbers used today, so behaviour cannot change. I am not adding a helper such as a showIf(boolean) extension. Some call sites pick the value with a ternary, and some set layout params next to the visibility call. Keeping the plain setVisibility call with named constants is the smallest readable step and needs no new API.

Each file needs android.view.View imported. This file already uses View as a type for emptyView and view, so it probably has the import, but I still need to check that. QueueItemViewHolder and PlaylistCallback need the import added. I must not mix up the two values, especially in the inverted hidden-list branches. The comments that explain the numbers can now go or be reworded later. No new test is really needed, since the bytecode is identical. The existing UI behaviour covers it: the empty view appears for empty folders and the list appears otherwise.